The two filter-based time series lookups on CommonRestService take a raw filter, and the ids lookup also takes a _timeid_ field name. Callers now build a search query themselves and need to choose which BY variables come back for each series. Both methods should accept a search query, and the ids method should return the requested BY variables for up to a given total count.

Today getFilterTimeSeriesCount takes the caslib, the table name and a single filter string. getFilterTimeSeriesIds takes the caslib, the table, a timeIdFieldName, a List<String> filter and a limit. The list parameter was really the set of column values to pull back for each series, and the _timeid_ argument ties the interface to one table layout. I want the search text to be the first argument of both methods, named searchQuery, so the two signatures line up. In the ids method the list becomes byVarList, meaning the BY variables to return, and limit becomes totalCount. I am dropping timeIdFieldName rather than keeping it next to the new arguments. An overload would leave two confusing forms in the interface.

Because the leading arguments are all Strings, moving the query to the front will not make the compiler catch a caller that still passes the old order. I need to check every implementation and call site by hand. Tests should check that searchQuery reaches the search service as the query, that each returned map carries exactly the byVarList keys, and that the results respect totalCount. Whether an empty byVarList is handled is still worth a look.